The provider factories, including SessionFactory, are typed against unclear names like a6.d_2, a6.g_2.e and j6.b_2. This hides that they are standard dependency-injection factories and null checks. They should refer to the recognizable library types so readers and tooling understand them.

SessionFactory implements a6.d_2<LoginActionCreator>, and provideInstance wraps loginModule.provideLoginInteractor() in a6.g_2.e. The shape is a typical generated factory: it holds a module, has a static provideInstance, and overrides get. So a6.d_2 is probably dagger.internal.Factory, and a6.g_2.e is probably Preconditions.checkNotNullFromProvides, which rejects a null coming out of a @Provides method. The opaque names say none of that. I'll switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names instead of imports so the change stays small and local. Behaviour should not change: the same module method is called and its result is still checked for null.

Other factories use the same names in the same pattern. That includes LifecycleOwnerFactory3, LoginScreenStoreFactory, ContextFactory and the rest, and their j6.b_2 fields and parameters should become javax.inject.Provider. All of them need the same treatment so the code base doesn't mix two naming schemes. SessionFactory takes no injected dependencies, so it has no provider fields to change. A test should pin down two things: get() returns the module's instance, and a null from provideLoginInteractor still throws.